Deleting a camera from the watch history list, or from the favourite cameras list in delete mode, does not actually remove it. The entry stays put because the wrong identifier goes to the server. Users need these deletes to work, and tests should prove it.

In both LiveHistoryActivity and LiveCollectionActivity, onDeleteIconClick passes data.get(position).getCityId() to the delete call. That is the city's id, not the camera's, so the server probably finds no matching history or favourite row and the list stays as it was. The fix is to pass getId() in both places. In LiveCollectionActivity, deleteCamera currently takes an int, and getId() probably returns a long, so its parameter has to become long. I still need to check that CameraFavoriteDelParam and the history delete path accept a long.

The CameraTest scenario has to pin down both flows. After viewing the camera, the history list shows one entry. Tapping tv_ok to enter delete mode and then tv_delete should bring the adapter count to zero. For favourites, the test re-favourites the camera from the camera list, goes back, deletes it in delete mode, and asserts that the "collections" record for category "Camera" is gone from the backend.